The Bertie and related Dagger factories call null-check helpers through a NullChecks class with method names that differ from factory to factory. The null checks in these factories should go through the standard Kotlin runtime intrinsics, so they behave consistently and don't depend on a separate helper.

RegistrationBertieTrackerFactory.get() fetches a RegistrationBertieManagerImpl from managerProvider on every call. It rejects null with NullChecks.checkParameterIsNotNull under the name "registrationBertieManager", then casts the instance to RegistrationBertieTracker and passes it through Dagger's Preconditions.checkNotNull. The sibling factories call the same helper under varying method names: checkParameterNotNull, checkNotNullParameter, checkParameter and checkExpressionValue. That inconsistency is the problem.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same value and the same name. The rest of get() stays as it is: the cast, the Preconditions message and calling the provider on each get. Picking one helper name for every factory looks tidier, but I'll keep each call site's existing flavour, mapped to its Intrinsics counterpart, because the checks do not all behave the same. The other factories in the module need the same swap, and any leftover NullChecks callers still need a search. A test should check that a null from managerProvider fails with the name "registrationBertieManager" before the Preconditions message appears, and that a non-null manager comes back as the same instance.